On the stock-in page, if I type a code the system knows, its product name fills in. If I then replace it with a new, unknown code and submit, the earlier product's name can be saved with the new code. A new code should go in with no name carried over from the code typed before it.

The stock-in page (`syCodeEt`, `syNameTv`) looks up a typed code and shows the product name. For KC10001 that name is "农残速测试剂盒". The likely problem is that the looked-up name sticks around after the code field changes to an unknown code. Submission then reuses it, so the product record created for KC20001 is stored under the wrong name. Only a test file changes here, so whether the page itself still needs a fix has to be checked. The test should drive the real flow, not probe internal state.

The test opens the stock-in page from the KC page and types KC10001. It waits until the name view shows the known name, which proves the lookup finished. Then it types KC20001, picks the first warehouse once the warehouse list has loaded, and enters a count of 3 and the unit "盒". After submit it waits for the page to finish. It asserts that stock for KC20001 in warehouse 1 is 3, and that the server's stored product named by code KC20001 has an empty name. Checking the server's stored name, not the view, pins down what was actually persisted.